The watch-face bundler class does not build against the types the rest of the app now uses. It reads Kotlin `Pair` values through public `first`/`second` fields, which the real `kotlin.Pair` does not have; it only offers `getFirst()`/`getSecond()`. It also types the entry iterators as a collections iterator that does not match what `LocaleQualifier.iterate` returns, and it imports `IntRange` from a local package instead of `kotlin.ranges`. The class should compile again and behave exactly as before: the same complication slots in the same order, the same hand drawing, and the same archive layout and offsets.

Today `FaceBundler` builds its complication slot list with nested loops over `ComplicationSize.ENTRIES` and `ComplicationPosition.ENTRIES`. Each loop gets its iterator from `LocaleQualifier.iterate(entries, entries)` and stores it in a variable typed `collections.ObjectIterator`. The hand-drawing pass over `HandKind.ENTRIES` works the same way. Further down, an oversized-entry loop casts a plain `Iterator` to that same type so it can reach its `source` field. The archive writer walks a list of `Pair`s. It reads `file.second` to get the bytes, and in the second pass it reads `file.first` for the name. It then copies each file's bytes into the archive at the 16-aligned offset stored in `offsets`.

The build breaks because these names no longer match what the class works with. `kotlin.Pair` exposes its components only through `getFirst()` and `getSecond()`, so `file.first` and `file.second` do not resolve once `Pair` is the stdlib class. Likewise, whatever `LocaleQualifier.iterate` returns now is not assignable to `collections.ObjectIterator`. The neighbouring classes I am updating alongside this one, such as `PrayerCalendar` and `SectionListLambda`, type the same kind of iterator as `hb.b_2`, so I will use that here too, even though its name is unclear. The `IntRange` import moves to `kotlin.ranges.IntRange`, matching `FaceDataLoader`. I am leaving `ranges.IntRangeIterator` alone for now; whether it still pairs correctly with the stdlib range needs a look.

One alternative would be to keep `ObjectIterator` and add casts at each call site. Another would be to add public `first`/`second` fields to a local `Pair`. Both would keep a second, parallel type alive that every other file is moving away from. Switching to the getters and the shared iterator type is purely mechanical. It does not touch control flow, so the slot order (digital, then both, then stacked) and the offset arithmetic stay exactly as they are. That arithmetic starts at `files.size() * 32 + 32`, adds 15, and rounds down to a multiple of 16.

The oversized loop needs care. It casts `sizeIterator` to the iterator type and then reads `indexing.source` as an `Iterator`. After the switch, that cast and field read only work if `hb.b_2` really has a `source` field and if `indexedSizes.iterator()` really returns one. I need to check both against `hb.b_2` itself. If the first is false, the code does not compile; if the second is false, it compiles but throws a `ClassCastException` at runtime. The casts on `next()` results, to `ComplicationSize`, `ComplicationPosition` and `HandKind`, stay as they are and depend on the entries lists holding those enum values.

Other files must move in step, or the project stays split across two type sets. `PrayerCalendar`, `FaceDataLoader` (which also uses `Triple` getters and `kotlin.collections.IntIterator`), `SelectionDialogsKt`, `PrayerListLambda`, `SectionListLambda` and `RouteDispatcher` all get the same treatment. `RouteDispatcher` also moves to `kotlin.time.DurationUnit.SECONDS`. I will also search for any remaining `.first`/`.second` field reads on `Pair` or `Triple` and any leftover `ObjectIterator` imports.

A test should pin down behaviour, not just compilation. First, the slot list should have the same length and order as before for every size and position. Second, for a small set of named files, the archive should place each file's bytes at the expected 16-aligned offsets with the name and data paired correctly. That check catches any swapped `getFirst`/`getSecond`. Third, the oversized-size path should run once without a cast failure.